In the electricity payment confirmation screen, two variable names are misleading. The request ID read from the "ReqID" intent extra is stored in a field named `resultID`, which suggests a result rather than a request identifier. The "Status" value from the server response is held in a local named `aTrue`, which reads as a boolean literal rather than a status string. Please rename both to match what they hold, keeping behaviour exactly as it is today.

The activity `Electricity_Conformation_Proceed` stores `getIntent().getStringExtra("ReqID")` into a field called `resultID`. In the response handler, the trimmed "Status" string goes into a local called `aTrue`, and the code then checks whether it equals "true" ignoring case. Neither name says what the value is. `resultID` implies an outcome from the server, but the value is an ID passed in by the caller. `aTrue` looks like a constant rather than a status string. I'll rename the field to `reqId`, which matches the extra key, and the local to `status`, which matches the JSON key. Neither rename touches the intent key strings, the JSON keys, or the `equalsIgnoreCase("true")` comparison, so the field declaration, the two assignments and the `if` condition are all I rename.

The field is package-private, so I still need to search the rest of this class, and any code in the same package, for uses of `resultID`. If it is probably passed into a later request, each of those uses must change too, or the build breaks. `aTrue` is local to the try block, so only its declaration and the `if` condition refer to it. Behaviour stays the same, including the existing handling where a missing "Status" or "Message" throws a JSONException that is only logged. A compile plus a quick run of the success path and the failure path is enough to confirm nothing has shifted.